In sendNotificationToken, the local holding the push token payload is misspelled as "notiata". Other misleading local and parameter names are being cleaned up too. The typo makes the method harder to read and search, so it should read as notification data, with no change in behaviour.

Right now sendNotificationToken builds an OData.UserInfoData, sets "push_id" to tokenStr and "push_type" to tokenType, and then calls SendUintyEvent. It passes AND_EVENT_SEND_NOTI_TOKEN, MSG_PUSH_TOKEN and the serialized string. The local's name, notiata, is just a typo of notiData. I'm renaming it to notiData and leaving everything else alone. That includes the existing SendUintyEvent spelling, because that is a method name and renaming it would touch every call site, which is out of scope.

The variable is local to the method, so nothing outside it is affected. The keys, the event type, the receive function and the serialized payload all stay identical. The same kind of cleanup is happening in OData, OUtil and FloatingButton, which is consistent but independent. A test, if any, should check that the serialized payload still holds push_id and push_type with the given values and goes out under the same event and message. In practice, compiling is enough to confirm the rename.